The share business class has accumulated clutter that makes it hard to read and review. The constant naming the activity config group is misspelled ("CONGIG"). Some locals are computed and never used. In the share listener, the parameter `spt` is a ShareAppInfo, yet it reads like a platform value. Several booleans are wrapped in redundant `?true:false` ternaries. The shared-app list is a raw List, and there is a leftover Bitmap import. I want all of this cleaned up so the code reads clearly. Share behaviour, tracking, config lookups and the subtitle timing logic must stay exactly as they are.

The class builds the share view and reacts when a user picks a target. In the `onShare` callback the argument is called `spt`, and every branch calls `spt.getSpt()` on it. That reads as "platform of the platform", even though the object is really a ShareAppInfo. I'll rename it to `appInfo` throughout the listener. That covers the QR code branch, the tracking call, the address book check, the WeChat URL handling, the Sina Weibo image-size decision, and the three `shareProcessor.share(...)` calls (download success, exception fallback, and no-download path). The inner anonymous class captures the parameter. It is already declared final, so the rename changes nothing about capture.

The private constant `TB_SHARE_ACTIVITY_CONGIG_GROUP` has a typo. It is private, so only this file uses it. I can rename it to `TB_SHARE_ACTIVITY_CONFIG_GROUP` at every reference: the two `addExtraGroup` calls and all the `getConfig` calls in both subtitle paths. Its value, "android_share_activity_config", must not change, because that string is the group key passed to the config container. The public `TB_SHARE_CONFIG_GROUP` stays as it is.

Some code is dead. In the shareType branch, `itemUrl` and `itemType` are assigned and never read, so they go. Several temporaries exist only to be passed on, and I'll inline them. `shareData` is only handed to `setShareData`. `finalUrl` only copied `url` for capture. Passing `url` as the argument is enough, because the value is evaluated at the call and the listener never references it. `img` is declared null, assigned once and then passed to `setPic`, so the decode call can go straight into `setPic`. Once `img` is gone, the `android.graphics.Bitmap` import is unused and can be removed. BitmapFactory is still needed.

The `?true:false` ternaries on `switch_.equals("on")`, `current > startDate.getTime()` and `current < endDate.getTime()` are plain boolean expressions, so I'll drop the ternaries. The comparisons stay strict, which keeps the window exclusive at both ends, as the existing comment says. Evaluation order is the same too. If `switch_` is somehow null, the NPE is still thrown at the same point, and a parse failure on an empty time still throws before these lines. Any existing fallback behaviour is therefore untouched.

`shareProcessor.nativeShareAppList()` is assigned to a raw `List`. I'll give it the type `List<ShareAppInfo>`. That only compiles cleanly if the method already returns that element type. I still need to check its declared return type, so that I don't introduce an unchecked warning or an error. I won't restructure the empty `if(startTime_ != null && endTime_ != null){}` block, even though it looks odd. That would go beyond a pure cleanup.

Nothing here should change runtime behaviour, so tests should pin down that equivalence. Picking QR code still calls the listener with null content. The address book target skips the ShareList tracking. WeChat targets still go through `dealShareToWeiXinUrl`. An http image with a 200 response and a non-empty body still sets the pic before sharing, and other results share without it. The subtitle shows only when the switch is "on" and the current time is strictly inside the window. The config group key string must also stay "android_share_activity_config".